The title-details call builds its episode list with a not-null assertion on an array it has just checked for null. It works today, but the code is harder to read and easy to break. I want a missing "episodes" field handled plainly as an empty list, with no assertion left in the code.

Right now `title` reads `optJSONArray("episodes")` into a nullable `eps`. It sizes the range with `eps?.length() ?: 0` and then calls `eps!!.getJSONObject(it)` inside the `map`. When the field is missing the range is empty, so the `!!` never runs. Its safety, though, rests on how those two expressions line up, and the assertion is a trap if anyone later changes how the range is computed. Defaulting `eps` to an empty `JSONArray()` right away makes it non-null. The length and the element access then need no null handling at all. I prefer this over wrapping the mapping in `let` or an if/else, because it keeps the map flat. It needs a `JSONArray` import.

Behaviour should be the same. A missing or non-array "episodes" value gives an empty episode list, and a present array maps each object to an `Episode` as it does now. A test should check both cases.